In HttpChannel, the parameters of connect, sendPacket and sendRaw have names that do not say what the values are. connect takes a domain, an int called ip, a token and an encryption, and the two send methods take mainService and subService. Anyone reading or calling these methods is misled about what to pass. Rename the parameters so they say what each value means, and leave behaviour unchanged.

connect(String domain, int ip, TransportListener listener, String token, int encryption) keeps the first string in address, stores the listener and starts a PollThread. An int named ip is a misleading name, and the names token and encryption suggest meanings the parameters probably don't carry. They should read as host, port, tunnelHost and tunnelPort, which probably matches how the Transport contract is used elsewhere. In sendPacket and sendRaw the two ints only pass through to writeFrame and writeEncrypted. Calling them type and target states their role in the frame better than mainService and subService. I am only renaming, not changing types or order, so every override keeps its signature and callers are unaffected.

Parameter names are not part of the Java binary interface, so nothing else has to change. I still need to check that Transport's declarations and any other subclasses use the same names, so the documentation stays consistent. No field clashes with the new names. Within this file address is the only field assigned from them, so no this qualifier is needed. Behaviour stays identical, so existing tests should pass untouched. A test could still confirm that a packet sent with a given type and target reaches writeFrame unchanged.